In FunctionCall's name-resolution loop, the local variable holding the function name is called `lookupKeyword`, though it holds the key from `id.getKey()`. Rename it so it matches its source and reads consistently, with no change in behaviour.

Inside the resolution loop, the code takes `id.getKey()` into a local named `lookupKeyword`. If that value is null or empty, it throws a ParseTreeException saying "Invalid expression: missing function name". Later, on the internal path, it passes the same value to `functionRepository.getFunction`. Calling it a "keyword" is misleading, because it is the id's key. A reader could think it is a separately normalized or reserved-word value, when it is just the key the loop re-reads each time the id is replaced. So I'm renaming it `lookupKey`.

This is purely a local rename, and it is scoped to the loop body. The null check, the empty-string check, the exception message and the repository lookup keep the same logic. I only need to check that no other use of the old name exists elsewhere in the loop that I'd miss. No new test is needed. The existing tests for a missing function name and for internal function lookup should still pass unchanged.